In the adapters, the local variable that holds the current row's model has a misleading name. In the darshan image adapter it is called `list`, even though it is a single `DarshanImageList` entry. That is easy to confuse with the adapter's `lists` field and with the local ArrayLists built in the click handler. Other adapters call the same kind of variable `tmp`. I want these per-row locals named clearly and consistently across the adapters, with no change to behaviour. Readers should be able to tell at a glance which value is the row item and which is a collection.

In `onBindViewHolder`, the darshan adapter reads `lists.get(position)` into a final local named `list`. It then uses that local to set the title and log the image count. If the group has any images, it loads the first URL into both `img_darshan` and `img_darshan_bg`, and in either case it sets the count text. The click listener on `mainll` captures the same local and walks `getDarshanImage()` to fill four parallel ArrayLists: `listName`, `listUrl`, `listDate` and `listTime`. It passes them to `SliderForImgActivity` together with the group name under "tmpName".

The trouble is only with names. `list` is one row, yet it sits next to the field `lists` and four locals that really are lists, all prefixed "list". Calls like `list.getDarshanImage().get(i)` read as if `list` were a collection. In the message adapters and the message activity, the same role is called `tmp`, which tells a reader nothing. In `ClassSecAdapter` it is again `list`, holding a single `ClassList`. The code has no bug here; it is simply hard to read.

I'm renaming the per-row local to `item` everywhere it plays this role. I considered more specific names, such as `darshanGroup` or `message`, but one neutral name across all adapters makes the shared pattern easy to see and is hard to misread. I also considered renaming the field `lists` or the four ArrayLists. That widens the change to code that already reads correctly, so I'm leaving them alone.

Because the variable is captured by the anonymous `OnClickListener`, it has to stay `final` after the rename. In `ClassSecAdapter` it isn't captured by an inner class, so it can keep its current non-final declaration. I need to replace every occurrence inside each method. A missed one would either fail to compile or, worse, bind to some other identifier with the old name, so I'll check that no field or parameter named `item` already exists in these scopes to be shadowed. I'm only touching method-local names, and the intent extra key "tmpName" stays as it is because `SliderForImgActivity` reads it by that string. The existing comments remain true: `getDarshanImage()` is still assumed non-null, the four lists are still filled in one loop, and the empty-list branch is unchanged.

The same rename has to be made in `MessageListActivity`, `MessageListAdapter` and `ClassSecAdapter`. Any other adapters using `tmp` or `list` for the row model probably deserve the same treatment, but I'll look at each one rather than assume.

No behaviour changes, so the tests should pin down that binding is unaffected. For a darshan group with images, the title, count and both image loads should be the same as before. A click should send the four ArrayLists in matching order and "tmpName" equal to the group name. For an empty group, clicking should not start the slider. For the message rows, the blank-text and GONE handling of null or empty fields should be checked. For the class rows, header and class styling and the `isSelected` flags should be checked.